The sunrise/sunset card's sun arc should be drawn by the shared sun-path view that other arcs use, so the arc, line colour and icon placement behave the same everywhere. The card has to keep showing the same sunrise, sunset and day-length values.

Today the layout builds a CityInfo and applies the time. It then computes SunRiseSetData and hands the whole object to sunTrendView.setData. It reads data.sunriseTime and data.sunsetTime both for the formatted labels and for the day length passed to setDisSunRiseAndSetTime. The trend view is becoming a thin subclass of SunPathView. Its entry point takes the sun data and forwards the city's time zone, sunrise, sunset and local time to updateTimes. The data object exposes sunrise and sunset rather than the old field names. So the layout must call the view's new entry point and read the renamed fields.

I am keeping the layout's logic as it is. Times of zero or less still show "--:--". The day length is still sunset minus sunrise, with the existing comment about missing times kept. Other callers of the old field names or setData probably need the same update. A test should check that the labels format the renamed fields in the given time zone and still fall back to "--:--" for non-positive values. It should also check that the view receives the data's sunrise, sunset and local time.